The preferences helper offers two parallel sets of readers: getString/getInt/getLong and the oddly named getString2/getInt2/getLong2. Callers across the app and its tests mix them, so it is unclear which one is correct. Please move every reader onto a single, plainly named set, so the helper has one obvious way to read a stored value and new code stops picking the wrong variant.

In SplashActivity, the launch path reads "InfoPwd" and "Self_UserID" through getString2. It tries a stored login only when both are non-empty and the session cannot be restored. The login request also sends "province" and "city" read the same way. The same suffixed readers appear in LoginActivity, RegistActivity, PageActivity, RecentActivity, GiftFragment, ConversationManager, NotiService and the LoginTest and ChatJobsTest tests. I am switching every call site to the unsuffixed getString, getInt and getLong, keeping the same keys and contexts. The suffixed versions can then probably be dropped from PrefsHelper, but that file and any other callers still need a look.

The risk is a change in defaults. Several callers assume a missing string comes back as an empty string, not null. GiftFragment calls saved.contains, and ChatJobsTest calls isEmpty, both with no null check. PageActivity concatenates the "LOCALLIST" value. NotiService compares "NotiCall" with -1, GiftFragment checks saved > 0, and RecentActivity adds ten minutes to the stored mark. So the plain getters must return the same fallback values as the suffixed ones did. I need to confirm that before relying on it. A test should pin a missing key to an empty string, and the existing LoginTest checks on "InfoPwd" and "Self_Token" should still pass.